The card activation handler no longer fits the shared request types: account id and id type are now typed wrappers rather than raw strings, and its tracking-id call differs from the other credit handlers. It should compile and send the same JSON fields and tracking header.

Today `CardActivationHandler` copies `request.accountId` and `request.accountIdType` straight into `CardActivationRequestBody`. Those request fields are now wrapper types, so the body's plain fields no longer line up. I unwrap with `.value`. The id type is nullable on this request, so it needs `accountIdType?.value`. That keeps a missing type as null, and the configured `json` still drops nulls before sending. The wire body stays the same. The tracking header is set with `setCorrelationId(TrackingId.generate())`. Some handlers already use `trackingIdHeader(TrackingId.generateId().value)`, so I switch to that one path and adjust the import.

The same unwrapping and header change probably applies to the other handlers built from these requests, such as the freeze, autopay, dispute and token handlers. Each needs a check on whether its id type is nullable. A test should check that the encoded body has the raw id strings, omits `accountIdType` when it is null, and carries a fresh tracking id on every call.